The game menu fragment does not build against the current project. It imports packages and classes that have been reorganised: ListItem, the event bus, and the animation helpers for directions, the animation kit and its options. It also uses short, unclear member names on ConstraintLayout layout params and on the fragment manager that don't resolve to the real library API. The fragment should compile and behave as before. The filter layouts should still resize when one of them is hidden, the slot-edit event should still be posted, and the top container fragment should still be removed on close.

Right now GameMenuFragment imports ListItem from app.games.model, EventHub from events, and AnimDirection, AnimationKit and AnimationOptions from transitions. It also sets fields named V and I on ConstraintLayout.LayoutParams and calls s(), r(fragment) and j() on the parent fragment manager. None of these line up with the standard androidx API, and the sibling fragments are moving the same way. MenuFragment, StoreFragment and YouFragment now take the animation classes from a single animation package, post and register through org.greenrobot.eventbus.EventBus, and use beginTransaction and the other real FragmentTransaction names. This file needs to follow so the whole module resolves against one set of names.

The mapping needs care, not guesswork. In both filter branches the values assigned are 1 and "2:0.7". A ratio string like that only fits dimensionRatio, and a plain 1 as a width fraction fits matchConstraintPercentWidth, so V becomes that field and I becomes dimensionRatio. The first branch runs when !hasCounters and resizes flowersfilterLayout; the second runs when levelId == 0 and resizes resultFilterLayout. Both should keep their existing conditions. The removal chain reads as beginTransaction, remove, then a commit. I pick commitAllowingStateLoss because the call sits inside an animation callback wrapped in try/catch, where state may already be saved, and a plain commit could throw there. The EditSlot(2) post simply moves to EventBus.getDefault(). ListItem probably now lives in game.model, and that needs a look to confirm.

Other files that still use the old packages will need the same treatment. A check should confirm the fragment compiles and that, with no counters, the flowers filter takes full width at a 2:0.7 ratio. It should also confirm that closing the menu posts EditSlot(2) and removes the fragment in container_top.